When an upload fails right after a workout is saved, dismissing the "upload failed" alert lands on the workout details screen. The screen there can show an earlier workout, or nothing, instead of the one just saved. The fallback after a refused upload should always show the workout that was just recorded, so the user sees what was kept.

Today UploadScreen.setWorkout only stores the workout for the upload itself. When the server refuses, the task ends in the uploadFailed alert, and its OK falls back to the RecordScreen details. That detail view is only filled when the user opens a workout from My Workouts, so after a second recording it can still hold the first workout. The simplest fix is to point the detail view at the workout as soon as the upload screen receives it, calling detail.setWorkout and detail.showDetails inside setWorkout. I prefer that to populating the view on the failure path, because the details are then correct from the start whichever way the task ends.

The existing refused-upload test should go on past the alert. It should note the first stored workout's recordId, dismiss the alert, go back to the main menu and record a second workout, and be refused again. After the second dismissal, RecordScreen's workout field must have a different recordId from the first. The visible text must also contain the new workout's start date on its own line. The upload count and the uploaded flag checks stay as they are.